On the document details screen, DSS updates are handled unreliably. Nothing is shown until several unrelated DSS sources have each produced a value, so the first real state can be held back indefinitely. When the login state changes, the screen reacts to a different, action-related state instead of the login state itself. Opening and closing the DSS screen, failed actions and the user's DSS flag also need to be handled while the activity is visible. Each of these should react on its own as soon as it changes, so the user sees the right feedback at the right time.

Today `DocDetailsActivity` runs one `combine` over five LiveData sources inside `repeatOnLifecycle(STARTED)`: scan progress, DSS loading state, multi-factor sign state, DSS login state and `actionViewModel.dssState`. `combine` emits only after every source has emitted at least once. Scan progress and the multi-factor state are never read, yet either of them can stall the first emission. When the login state is non-null, the code calls `showDssState` with the action view model's state `g`, not with the login state `f`. The result is one tangled stream that is both late and wrong.

I want to stop coupling unrelated streams. Inside the same `repeatOnLifecycle` block I'll launch a separate child coroutine per concern: `collectDssUpdates`, `OpenDssFragmentObserver`, `CloseDssFragmentObserver`, `ActionResourceObserver` and `observeUserDss`. Each then reacts independently, and all of them still stop at onStop and restart at onStart. Fixing the lambda arguments inside `combine` would be a smaller edit, but the "wait for all" behaviour would remain. A `merge` is a poor fit because the values have different types and different handling. Some of these flows probably expose `Resource` with a projected type parameter, so `showDssState` and `DssStateCollector` should accept `Resource<out DssLoginState>`. One other collector changes its generic type along the same lines, and `PermissionsCollector` drops the nullable list from its type.

`showDssState` still acts only on SUCCESS with LOADED_CREDENTIALS and ignores everything else. `DssStateCollector` forwards all states unfiltered, so that filter is where the decision happens. Whether re-collection on each onStart replays a stored LOADED_CREDENTIALS result still needs a look. Tests should pin down three things. LOADED_CREDENTIALS from the login state triggers `showDssUpdated` without the multi-factor or scan-progress sources ever emitting. Non-SUCCESS statuses and other login states are ignored. The open, close and failed-action paths each fire independently of the others.